The point-list screen still reads the logged-in user through `session` and sends the institution-list request with `sendWalletRequestEncrypted`. The other activities are moving to a single user/data accessor and one shared request helper, so this screen needs to follow that convention and keep building against the common base class.

In this activity, `onCancel2` builds a `UPInstiReqParam` with the user id from `session.getUserInfo().getChspUserID()` and flag "2". It sends request 71 through `sendWalletRequestEncrypted` to `AppConfig.walletRequestUrl` with VID encryption. The per-row point query also fills `UPInstiAtReqParam` from `session`. Neighbouring activities are switching their own user holders (`userInfoHelper`, `appData`, `session`) to `dataEngine`, and their encrypted wallet calls to `sendRequestWithData`. So the old names here probably stop resolving, or at least leave this screen inconsistent.

The fix is a rename only. Both user-id reads take `dataEngine.getUserInfo().getChspUserID()`, and request 71 goes through `sendRequestWithData` with the same id, URL, encryption and `point.accessInstiList` payload. I won't add a local alias for `session`, because that would keep two names for one accessor. The thing still to check is that `sendRequestWithData` takes these arguments and encrypts the same way. A test should confirm that request 71 and the per-row point queries carry the same user id and parameters as before.